Unsaved edits in the property editor are silently forgotten. If I cancel the file dialog in Save As, or pick Save on an untitled configuration and then cancel, or cancel the Open dialog, the editor still treats the data as saved. It then lets me exit or open another file without offering to save, and my changes are lost. The unsaved-changes state should clear only when the data is really written to a file or replaced by a file that is loaded. Any cancelled dialog should leave it set.

The dirty flag, hasDataChanged, is cleared in too many places. In menuFileOpen_actionPerformed, a Yes answer to the save prompt calls menuFileSave_actionPerformed and then sets the flag false right away. After that the method queues a Runnable through SwingUtilities.invokeLater that clears the flag again, and it does so before the Filer dialog even shows. So a cancelled Open still wipes the flag. menuFileSave_actionPerformed falls back to menuFileSaveAs_actionPerformed when PropertyEditor.propFile is null, and it queues its own clearing Runnable whether or not Save As chose a file. The Save As handler queues its clear without checking its chosen file either, and its comment says as much.

I want to keep the queued-Runnable approach, not clear the flag directly. The comments say the queue order is deliberate: the clear has to run after the queued write. I only need to make each clear depend on something having happened. In Save As I clear only when file is non-null. In Save I clear only when propFile is non-null after the possible Save As, since a cancelled Save As probably leaves it null. In Open I clear after the Yes-save only when propFile is set, and I move the queued clear below the early return for a null getFile(), so it runs only once a file is chosen to load.

The test should cover each cancel path. A cancelled Save As keeps the flag. Open answered No and then cancelled keeps it. Exit should then still prompt and actually write the edit to disk. After New, a Save that falls through to a cancelled Save As keeps the flag. So does Open answered Yes when both the Save As and the Open dialogs are cancelled.